The profile update dialog in the account package has an unclear name, ProfileUpdateDialog2. The trailing "2" says nothing about what the dialog does. Give it a descriptive name that says it updates a single profile field, and update every reference so the project still builds.

ProfileUpdateRetryCallback holds a public final owner typed as ProfileUpdateDialog2 and takes it in its constructor. Through that owner it reaches the dialog's helper and activity for error handling. The dialog class itself is being renamed, so this callback has to follow or it won't compile. Nothing else here changes. The onResponse and onFailure logic, the showErrorDialog call and the field name owner all stay as they are. This is a type rename only, not a behavioural change.

The same pattern repeats across the package. Other callbacks, the countdown timer and the listeners hold or construct the dialog. Classes implementing its nested UpdateCompleteListener need the qualified name updated, and two classes in app.portal.handlers import it explicitly. In TwoWayEnableListener I'll keep the local variable name profileUpdateDialog2 for now to keep the change narrow. Any remaining references, such as layouts or string-based lookups, still need a look. No new test is needed; a clean compile plus the existing dialog flows (retry error path, two-auth toggle) confirm nothing moved.